In the exchange list, scrolling quickly can leave a row showing the wrong item's icon. This happens because an image load that finishes late lands on a recycled row that now shows another item. Each row should always display the icon of the item it currently shows.

In the adapter's getView, each bind calls ImageLoader.loadImage for item.getIcon() with a SimpleImageLoadingListener. In onLoadingComplete the listener writes a new BitmapDrawable into the captured holder's iv_exchange_icon. The listener keeps a reference to the holder, not to the item. When a convertView is reused, the holder still gets the earlier request's callback. If that load finishes after the row is rebound, the old bitmap overwrites the current one. Nothing ties the callback to the item the row shows now.

I could add my own guard, such as tagging the ImageView with the URL and checking it in the callback. But ImageLoader already provides displayImage, which binds a load to a specific view and probably drops results for a view that has since been given a different URL. So I replace the loadImage call with displayImage(item.getIcon(), holder.iv_exchange_icon, options). The captured itemHolder and the manual BitmapDrawable are then no longer needed. The Bitmap and BitmapDrawable imports may become unused, which is worth checking. The options should probably also show a placeholder image or reset the view while loading, so a reused row doesn't briefly show the stale icon. A test should bind one recycled row to two items in sequence, let the first load finish last, and confirm the row keeps the second item's icon.